On the singles/doubles draws screen, the category a user picks is not remembered. On reopening an event's draws, the category list shows again instead of going straight to that category, and the saved category name never appears in the header label. Reopening the draws for an event should restore the last chosen category and its label. The screen also needs to keep compiling against the reworked entries UI state, which now has a typed success state and an empty state, and against the project's Hilt setup. Its state should be reachable from instrumentation tests.

When a user taps a category, `onEntriesCategoriesTapped` writes the preferred event id and a set of prefixed keys: `CAT_CODE_`, `CAT_LABEL_`, `SUB_EVENT_CODE_`, `ENTRIES_ISQUALIFIER_` and `CAT_ISQUALIFIER_`. Each key is the prefix plus `subEventsList[position].eventId`. The restore path in onCreate rebuilds those keys from the intent's event id, held in the `eventId` field. The two ids are probably not the same value, so the restore lookups find nothing and the user lands on the category list every time.

There is a second fault in `applySavedCategoryState`. It looks up the label with `R.id.tvTeamsCategoriesLabel`. That id belongs to the teams screen, which binds it to `categoriesLabel`. In this activity's layout the lookup probably returns null, and the safe call then skips the text, so the saved label is never shown even when a saved state exists. The id this screen's label actually uses is `draws_label`.

For the keys, I could change the restore side to use the sub-event id. But on restore the activity does not yet know which sub-event was chosen; the intent id is the only thing it has. So the write side should key everything, including `saveDrawsUserPreferredEventId`, on `eventId`. As a result, every category of one event shares one set of keys. Tapping another category overwrites the previous choice, and that gives one remembered category per event. `eventId!!` throws if the field is null. It starts as "", and onCreate probably assigns it from the intent, so that needs a quick check. `subEventsList?.get(position)?.isQualifier!!` still throws for an item without a qualifier value.

The entries view model's UI state has changed shape. `Success` is now generic, so the `when` needs `Success<*>`. There is also a new `Empty` state, and the `when` needs a branch for it to stay exhaustive. An empty branch is enough for now, because nothing on this screen reacts to an empty result yet. The `as EntriesSubEventCustomModel` cast stays as it is. The activity is annotated `@AndroidEntryPoint` but extends `AppCompatActivity`. Probably the build does not run Hilt's bytecode transform, so it should extend `Hilt_DrawsActivity` directly, and the now-unused AppCompat import goes.

For tests, I'm opening up state that is private today. That covers the view pager, the adapters, the tab layout, the layouts, the progress bar, `isQualifier`, `isDoubles`, `subEventsList`, `bracketViewModel`, `eventId`, the draws data setters, and `applySavedCategoryState`, `setupCategoriesRecycler` and `getSavedSubEventCode`. A test can then seed a sub-event list and call the tap handler directly. The teams activity gets the same opening-up. Alongside that, it needs the color code set through `setColorCode` and its tab layout looked up by `tabLayout_entries`. Other call sites of `bracketViewModel.colorCode` and `R.id.tab_layout` still need a look.

A test should set `eventId` to a value different from the sub-event's own id, tap a position, and then assert three things. First, that `getSavedSubEventCode("SUB_EVENT_CODE_" + eventId)` returns the sub-event code. Second, that the label and qualifier keys exist under the intent id. Third, that `CAT_ISQUALIFIER_` holds 1 or 0 to match the item. A follow-up call to `applySavedCategoryState(eventId)` should hide `categoriesLayout`, show `progressBar`, put the saved label into `draws_label` and return true. An unknown id should leave the list visible. Emitting the `Empty` state should change nothing on screen.